The accessors on InternalComponents are misnamed. The one that controls the background location service is called as if it were a sensor recorder. The location buffer is reached as "sensor settings", and the cache manager is reached as a "token provider". Callers read wrongly because of this. Rename the accessors so each name says what the component does, and keep behaviour unchanged.

In LocationTracker, isServiceRunning, stop and start all reach the background location service through InternalComponents.getSensorRecorder(). That object is really the controller of the location service. start checks isRunning, calls start(locationRequest, locationListener, false) only when nothing is running, and returns whether it did. The naming is the whole problem here. Nothing about the logic is wrong, so I keep that exact control flow and swap each call over to getLocationServiceController().

The rename only works if it is done everywhere, so renaming the single call site is not enough. The accessors have to change on InternalComponents itself. In the same pass, getSensorSettings becomes getLocationBuffer in ZaltarenLocationService and ZaltarenLocationProvider. getTokenProvider becomes getCacheManager where BuildingModelProviderFactory.create is called. Stale comments that still mention sensorSettings get fixed too. Any other callers of the old names still need a search. No behaviour should move, so the existing tests should pass as they are. They should keep pinning that start does not restart a running service and returns false when it declines.